The language accessor on the shared web request base class is called getLanguage2, an unclear name that leaks into every REST handler needing the request's language for messages or mapping. It should carry a plain, descriptive name so callers read naturally and new code finds it easily.

The base request class exposes a protected getLanguage2 that reads the "lang" request parameter and passes it through translate. TrustedListSignHandler calls it in two spots to localize error 56900001 when the uploaded file is missing or empty, or when the file list is empty. Nothing about the method needs the "2" suffix, and it hides what the accessor returns. I want to rename it to getLanguage. Keeping the old name as a deprecated delegate would leave two names for one thing, so I would rather change every caller in one pass.

This is a pure rename. Behavior and the 400 status stay the same. Besides this handler, ContactRequestEndpoint and EMailGroupRestResource call it and must follow. I still need to check that no subclass already declares its own getLanguage, since it would now override the base method or clash with it. A test only needs to confirm that the error message still follows the "lang" parameter.